Every screen that launches RequestPermissionActivity builds the intent with the raw key "extra_permission_action" and the bare numbers 4 for camera and 3 for storage. Callers should state which permission they want in readable terms, so a typo or a wrong number can't quietly ask for the wrong thing.

Today WebChooseFileHelper's camera and storage request methods each put the string "extra_permission_action" with a literal 4 or 3 into the intent. Comments have to explain what the numbers mean. The same pattern repeats in BaseWebActivity, AddCardActivity, ChooseTemplateActivity, SaveQrDialog and TweeterCenterFragment. Nothing ties these literals to what RequestPermissionActivity reads, so a mistyped key or a swapped number would compile fine and fail only at runtime.

I'll have callers use names owned by RequestPermissionActivity: EXTRA_PERMISSION_ACTION for the key, and ACTION_CAMERA and ACTION_STORAGE for the codes. That keeps one source of truth next to the code that interprets them, which beats per-caller private constants. Those constants must equal the current "extra_permission_action", 4 and 3, and the activity itself should read them. The request codes and onActivityResult handling stay as they are. A test should check that each caller's intent carries the same key and value as before.